The playback list screen and several other list screens drive the pull-to-refresh layout and its footer through short, unclear names such as f0, Hb, pa, b, d, P, X and ClassicsFooter.H, with listener and layout types called e_2 and j_2. Nobody can tell from reading them what each call does, and they probably do not match the library's published API. These screens should use the refresh library's own documented listener, layout and footer names, with no change in how refreshing, paging, the "no more data" state or the footer text behave.

Right now the fragment builds an anonymous e_2 listener, passes it to smartRefreshLayout.f0, and implements two callbacks, Hb and pa, that each take a j_2. Hb calls b(false) and then refresh(). pa increments pageNum before requesting. The finish paths call d(), P() and X() on the layout. The footer's "nothing more" text is set through the static ClassicsFooter.H in onViewCreated-time setup and restored in onDestroyView. The behaviour is fine to keep; what is wrong is that none of these names says what it does.

The fix is to map each call onto the library's named API: RefreshLayout and OnRefreshLoadMoreListener for the types, setOnRefreshLoadMoreListener for f0, onLoadMore and onRefresh for Hb and pa, setNoMoreData for b, finishRefresh for d, finishLoadMore for P, finishLoadMoreWithNoMoreData for X, and REFRESH_FOOTER_NOTHING for H. I am choosing this over wrapping the old names in a local helper, because a helper would keep the unclear vocabulary alive and spread it. The mapping has to be exact. Hb becomes onLoadMore and keeps its body, and pa becomes onRefresh and keeps the pageNum increment. The resulting pairing of pull-down with paging looks odd, but settling it is a separate question that still needs a look. This pass only renames.

Some cases need care. The empty-page branch on load-more has to stay finishLoadMoreWithNoMoreData followed by an early return. The error path has to keep calling both finishRefresh and finishLoadMore behind the null check on smartRefreshLayout. The setNoMoreData(false) call must stay ahead of refresh(), otherwise a previous no-more-data state would stick after a reload. The static footer text is shared by every ClassicsFooter, so the set and the restore both need the new field name. If only one is changed, the code will not compile, or another screen will show the playback message.

This cannot land alone. ErrorNoteLessonsShotActivity, ChooseGiftProductActivity and ConsumptionGuideActivity use the same names, including L, X0 and b0 for the enable flags. They must move to setEnableFooterFollowWhenNoMoreData, setEnableLoadMore and setEnableAutoLoadMore in the same change. The androidx annotation i0 becomes Nullable where it appears. Any other screen still using the old names has to be found and converted too.

A test should check behaviour through the layout. Triggering load-more should reset no-more-data and call refresh(). Triggering refresh should advance pageNum by one. An empty page in append mode should end in the no-more-data state. An error should close both the refresh and load-more indicators. REFRESH_FOOTER_NOTHING should hold the playback message while the fragment is alive and go back to the footer_finish string after onDestroyView.